Several names in the code are misspelled or misleading, and that makes the download and utility code harder to read and search. The exception logging helper is spelled "Recoder" and its method "recode", when "Recorder" and "record" are meant. ZipUtil's asset unzip method says "Assert" where "Asset" is meant. In BackgroundDownload, the notification method is named for a fragment although it notifies a handler. The GET request variable is called httpPost, and local variables carry member-style prefixes or capital letters. I want these spelled correctly and named for what they are, with no change in behaviour.

BackgroundDownload reports completion through a private method called notifyFragment. The surrounding code, though, is all about a handler: there is mHandler, a setHandler path that notifies later when mDownloaded is set, and a comment saying the notify method calls dispatchMessage on the handler. Nothing there refers to a fragment. So I'm renaming it notifyHandler and updating both call sites, the one behind the mDownloaded/!mNotified check and the one in the completion path behind mHandler != null.

In onlineKitListDownload the local names are misleading. "MyClient" is capitalised like a type. "httpPost" holds an HttpGet. These become client and httpGet. In notifyNewVer, the local mNotificationManager carries the m prefix this class uses for fields, which suggests it's a member when it isn't. It becomes notificationManager. All of these are local to one method, so the renames can't reach anywhere else.

The logging class KesExceptionRecoder with its static recode method becomes KesExceptionRecorder.record, and its logcat tag string changes to match. That class is public and its file gets renamed too, so every other caller of recode has to be updated, not only the catch block here. I still need to search the project for those. The same applies to ZipUtil.unzipAssertFileToStorage becoming unzipAssetFileToStorage, including the tag in its own Log.e call. Its callers also need a search.

I'm keeping this a rename only. The broad catch of Exception and the behaviour of the fixed notification id 0 stay untouched, because mixing in behaviour changes would make the rename harder to review. The visible differences are the logcat tag texts for recorded exceptions and for ZipUtil's unzip errors, which change with the class and method names. Any log filters matching the old tag would need updating. A compile of the whole project is the main check, since stale references to the old names fail to build. Beyond that, a test would confirm that a download completing before setHandler still notifies the handler exactly once after it is attached.